FlashLightByScreenActivity refers to its layout, its overlay view and its toast message by raw numeric resource IDs. Those numbers say nothing about what they point to, and they silently break as soon as the resource table is regenerated. The activity should refer to these resources by name, the same way the other activities in the launcher are being updated.

Right now onCreate passes bare integers in three places. It calls setContentView with 2130903075, looks up the overlay with findViewById(2131296401), and shows a Toast with 2131100570. Nothing ties these literals to the generated resource class. If a resource is added or reordered, the numbers point at some other layout, view or string and nothing catches it at compile time. The fix is to import com.bd.android.mobolauncher.R and use the named constants: R.layout.flashlight_by_screen, R.id.window and R.string.frashlight_cannot_open. The misspelled string name has to stay as it is, because it must match the key that exists.

Keeping the literals with a comment is not enough, because that still drifts. The sibling activities in apphide are getting the same R-based treatment, so this keeps things consistent. Behaviour should not change: same layout, same overlay view, same message, and the brightness and wake-lock logic stay as they are. The main check is that the named constants resolve to the layout, view and string the numbers referred to. A smoke test should confirm that the overlay is non-null and that the expected toast text appears.